On the recipe detail screen, the nutrition facts show bare numbers such as "42 g" with nothing saying which nutrient each number belongs to, and the section has no visible heading. The search screen's empty state, shown when there is no query and no tag, does not tell the user what to do next. Each nutrition value should sit beside its name under a "Nutrition facts" heading, and the empty state should read "No recipes found. Type a recipe name or pick a tag."

The detail test in RecipeScreensTest already checks that the calories value starts with "560", that the unit reads "Nutrition per serving", and the cooking time and servings circles. Nothing pins what the user sees next to each nutrient value, so an unlabeled "42 g" passes. The search test likewise only waits for the empty state to become visible when there is no query and no tag. It never reads what that state says. The fix is probably in the layouts and strings: a heading for the nutrition block, a label beside each value, and a body text in the empty state. The tests then have to hold those in place.

For the nutrition rows I want the check to tie the label to the value, not just to find a "Protein" string somewhere on the screen. So I take the parent of fragment_recipe_detail_protein_value and expect the label at child 0 and "42 g" at child 1. That means each row is probably its own small group with the label first, and I need to make sure the layout is built that way. The heading gets its own id and must read "Nutrition facts". For the empty state I check the exact body sentence, and only after waitFor confirms the state is visible, so the test does not read the text before it is shown.